The sign-up screen's phone mask code refers to the masking library through unclear short names: classes d_2, h_2 and a_2, and methods like b() and a('0'). Nobody can tell from them what builds a mask, what sets its placeholder or what checks that the number is complete. The screen also talks to NavigationCommand through an API it probably no longer offers. I want the sign-up screen to use the masking library's real, readable API and to match NavigationCommand as it stands. The screen must keep working as before: country-specific phone masks, a clear-task entry point, PDF agreement handling, and a submit button that unlocks only on a complete number.

Today the activity starts with a mask watcher built as d_2(h_2(a_2.b, true)). When a country is picked, applyCountry detaches that watcher and parses the country's mask with DecoratingUnderscoresParser. It builds a new mask with h_2.b(slots), calls a('0') on it, wraps it in a fresh d_2 and installs it on signUpInput. Finally it enables signUpSubmitBtn from maskWatcher.mask.b(). Elsewhere in the class, createClearTaskIntent calls addFlags on a new NavigationCommand, and canHandleIntent reads internalIntent.intent. There is also an import of setToolbar that probably has no caller here; I still need to confirm that before dropping it.

The short names are unclear, so I read their meaning from how they are used. The parser already comes from the ru.tinkoff family. The usage matches the decoro API one to one:
- the watcher is MaskFormatWatcher;
- the mask built from a slot list is MaskImpl.createTerminated;
- the single-character call sets the placeholder;
- the boolean check is filled();
- the starting slots with a true terminated flag are PredefinedSlots.RUS_PHONE_NUMBER passed to the MaskImpl constructor.

Mapping each call to its named counterpart keeps the behaviour the same: a terminated mask, '0' as the placeholder only for country masks, and the same removeFromTextView and installOn order.

I could hide the odd names behind type aliases or a small wrapper and leave the call sites alone. That does not work here. maskWatcherOf is read by PhoneTextWatcher, which needs mask.filled() and maskOriginal, so its return type has to be the real MaskFormatWatcher. SmsConfirmActivity builds its own watcher the same way, so it changes in step.

For NavigationCommand, other call sites use setFlags or the flags property. For a freshly built command, setting NEW_TASK | CLEAR_TASK gives the same result as adding them, because nothing was set before. In canHandleIntent, getIntent() is probably the Java-style accessor; I should check that it returns the same nullable intent the PDF check expects.

Edge cases to keep in mind:
- The starting watcher has no '0' placeholder. That is unchanged, and it only lasts until the first applyCountry.
- The submit check runs right after the new watcher is installed, so it reflects the new mask rather than the stale one. This stays aligned with PhoneTextWatcher, which uses the same filled() check.
- The hint still shows the full mask.
- The PDF path still resolves the activity through packageManager before allowing the intent.

Tests should pin down four things:
- createClearTaskIntent carries exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.
- After showCountry, maskWatcherOf returns a watcher built from that country's mask, and the submit button stays disabled until the number fills the mask.
- Typed characters are formatted with '0' as the placeholder.
- canHandleIntent accepts an application/pdf intent only when an activity resolves for it.